When the thermometer connection fails, the app still reports success on event channel 41 ("1") and goes on to register a status listener and subscribe to notifications on a device that is not connected. A failed connect should report "0" on channel 41 and stop there, so the UI does not show a thermometer that is not really connected.

In TempConnectionUtils the connect callback's onResponse ignores the result code. It always calls registerConnectStatusListener, subscribes via notify on the cdeacb80/cdeacb81 characteristic, and posts EventCenter(41, "1"). The comment says this setup waits for the connect response, but it never checks whether that response means success. So when a connection fails (the test uses GATT status 133 with a disconnect), the UI is still told the connection worked, and a listener and a notify request are attached to a dead link. The fix is a guard at the top of onResponse: if code is not 0, post EventCenter(41, "0") and return.

I am using code != 0 because the surrounding code probably treats 0 as the success constant; that is worth confirming against the library. Returning early means no status listener is left behind on the failed address. The test should tap connect with the name "THERMO", fail the GATT connection with 133, and check that the log ends with "41: 0". A normal connect must still log "41: 1".